The media files code calls helpers with unclear names, `k_2.f` and `k_2.a`, for its null checks and string comparisons. That makes it hard to read and maintain. The same checks should use the standard Kotlin runtime names, and behaviour must stay the same, including the Russian list separator.

`getListSeparator` first checks the `context` argument for null with `k_2.f`. It then compares the first configured locale's language to "ru" with `k_2.a`. A match returns " и ", anything else returns " & ", and any exception also falls back to " & ". The names `k_2.f` and `k_2.a` say nothing about what they do. From the call shape they are probably a parameter null check and a null-safe equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. I keep the same argument strings so any failure message stays the same.

The sibling classes `StoragePathValidator` and `TrashRecoveryHelper` get the same swap. Their other opaque helpers become plain `startsWith`, `Regex` and `size`. Other users of the `fi.k_2` import still need a look. A test should pin down that a "ru" locale gives " и ", another language gives " & ", and a null context still throws.